The toast helper in the base activity has a parameter named `truncated`, which suggests the text is shortened even though it is passed on as is. It also uses an auto-generated lambda name, `it1`. Both should get names that say what they hold, without any change in behaviour.

Today `showToast(truncated: String?)` forks on `Build.VERSION.SDK_INT >= VERSION_CODES.S`. On Android 12 and up it hides the keyboard and, only for a non-null value, builds a `Snackbar` on the binding's root view. The inner `let` calls the binding `it1`. Below Android 12 it hides the keyboard and shows a long `Toast` through `weak?.get()`. Nothing in this function truncates the string. So `truncated` misleads anyone reading or overriding it, and `it1` says nothing about holding the current binding. I rename the parameter to `message` and the lambda to `currentBinding`. The inner `it` stays, since it is still the message.

The function is `open`, and subclasses may override it. Kotlin warns when an override uses a different parameter name. Callers passing a named argument `truncated =` would also break, so I need to search for both. Other files get the same cleanup of `it1`, `str` and `arg0` names. No test should change: the null-message branch and the Toast branch behave exactly as before.